Toast calls across the app go through ToastUtils2, which has several differently named entry points for the same thing: showShort, showShortText, and showShortRes for string resources. Callers have to remember which one fits. We want one consistently named helper, so that showing a short toast reads the same everywhere.

In BossMainActivity, ToastUtils2.showShort is used twice. One call is the "再按一次退出程序" hint in the back-press handler that records lastBackPressTime. The other is the "下载地址错误" message when the download URL fails the matcher. Elsewhere in the codebase the same utility is reached through showShortText for literals and showShortRes for R.string ids, which is the inconsistency to remove. The plan is to move everything onto a single ToastHelper whose showShort is overloaded for both a CharSequence and a resource id. I prefer that to keeping ToastUtils2 and only adding aliases, because aliases would leave the split naming in place.

In this file only the import and the two call sites change, and the messages and conditions stay the same. Every other file that uses ToastUtils2 has to change in the same step, or the build breaks once the old class goes away. One thing to check is that the int overload resolves to a resource lookup and not to a CharSequence. A test should confirm that both the string form and the resource-id form still show the expected text.